Logging across the app goes through the in-house utils Logger, so these messages never reach our crash reporting. That makes field issues hard to diagnose. All call sites, including the empty-state toggle in SearchProviderListView, should write to the crash-reporting logger instead, and message text should stay the same.

Right now showEmptyState in SearchProviderListView calls Logger.log with the class and either "show empty results" or "hide empty results", then swaps the empty container and the list. Logger lives in com.galmezo.petpartner.utils and, as far as I can tell, only logs locally. The need is to route the same breadcrumbs to the crash logger in the analytics package. I'm changing the call sites and imports directly. I'm not rewriting Logger to forward internally, because this is a migration across many files and each one should depend on the new class explicitly.

In this file that means replacing the import with analytics.CrashLogger and calling CrashLogger.log with the same arguments. I still need to check that CrashLogger offers the same set of methods used elsewhere: log, d, debug, info, warn and error. I also need to check that it accepts both a Class and a String as the first argument, since BootReceiver and EditUserDetailsActivity pass strings. A compile check across every migrated file is the real test. The visibility behaviour must stay unchanged.